On the 设置队员 screen, two things misbehave. Tapping an extra player's status a second time, after it already shows 已邀请, pops the toast "已邀请过该球员", as if the player were invited twice. Tapping the extra-places button before the team's data has loaded opens the next screen too early, without the team it needs. Both should be fixed, and the tests should keep them fixed.

The invite flow works the first time: a tap on a row's status writes a groupinvites record and the label becomes 已邀请. A second tap on that row still seems to go to the server, which answers with the "already invited" message, so the app probably doesn't check the row's invited state before it sends. The handler for activitySetMatchingOut also seems to start the next activity at once, whether or not the team reply is in. The likely fix is to make a tap on an invited row do nothing, and to ignore the out button until the team has loaded, rather than show an error or a retry.

The tests need a reliable way to wait for replies, so I'll use settle(), which waits for the OkGo dispatcher to go idle and then runs the main looper. In the invite test, after the second tap and a settle, the toast must not be "已邀请过该球员". A new test signs in, opens SetMatchingActivity with matchid "99" (probably a match whose team never loads), settles, clicks the button, and asserts that no activity was started.